The system settings screen has fallen behind the app's shared context. It still reads the current user, the module registry, the institution and lite-mode checks, and the auth update through old accessor names. Other screens, such as the teacher info and profile views, already use the current names, and the old ones are being retired. So this screen has to be brought in line or it will not build. Nothing the user sees should change: the same rows in the same order, the same verification before eye-care mode, and the same QQ/Weixin binding result.

Right now SystemSettingSubview gets nearly everything from AppContext through names the rest of the app is moving away from. The logged-in user comes from AppContext.userSession. It is used for the currentUser field, the role passed to SelectRoleBySuperManagerActivity, the username in the switch-account row, the trial, group-admin, educator and staff checks, and the institution's language list. The eye-care verification goes through AppContext.modules.verifier. The edition checks call isInstitutionMode and isLiteEdition. After a third-party bind, the code calls applyAuth and then saveAuth. The screens changing alongside this one already read the user from AppContext.UserRole and the modules from AppContext.AppModules. The profile screen uses isLiteMode. So this file is the one still on the old surface.

There is nothing new to design here. The job is to re-point each access at its current name and keep the logic as it is. userSession becomes UserRole everywhere, including the field initialiser and the reassignments in loadSettingItems and the bind callback. modules becomes AppModules. isInstitutionMode becomes isInstitution. isLiteEdition becomes isLiteMode. I could add local shims or keep the old names as aliases on AppContext. That would leave two ways to reach the same session, and the other screens have already made the switch, so a clean rename is more consistent.

AppContext.settings stays lowercase here. The sibling files are moving from Settings to settings, so this file is already on the target name, and I leave those reads alone. The same goes for isCustomEdition, isSimpleMode and appConfig.isAttainmentStyle in this file. I only touch what is actually renamed. The other profile screen now reads the style checks from PermissionConfig. Whether appConfig is still meant to be used here needs a look, but I am not changing it now.

The auth update is the delicate part. The comment above it says currentUser is read again after the auth is applied, so the QQ or Weixin flag lands on the session AppContext now holds before profile.save() runs. Both applyAuth and saveAuth map to setAuth, so the callback ends up calling setAuth(r) twice in a row. I still need to check whether setAuth both installs and persists the session, and whether calling it twice is harmless. What matters for correctness is that currentUser is reassigned from UserRole after the auth call, so hasQQ or hasWeixin is set on the live object and not a stale one. That ordering stays the same.

The edge cases are the ones loadSettingItems already encodes, and they must come through unchanged. The exit-school row appears only for trial users in institution mode, and it comes first. The role-switch row needs a non-empty adminToken and enterMainSuccess. The cover row needs a group admin or educator, enterMainSuccess, and no custom, attainment-style or lite edition. The language row shows when the institution lists more than one language, or when lans is null or has length 1 and the current language is non-null and differs from the default. The eye-mode row is skipped in simple mode and for staff. Since the only change is which accessor the session is fetched through, a null institution or profile behaves just as it did before.

A test should pin down the row list and its order for a few user setups. Cases to cover are a trial institution user, an educator with a successful main entry in a non-lite edition, a user with an admin token, and institutions with zero, one and several languages. Checking the row keys and the username and role descriptions is enough. A second test should run the bind callback for QQ and for Weixin. It should assert that the matching flag ends up on AppContext.UserRole.profile and is saved, which shows that reading currentUser after setAuth still hits the live session.